The feedback screen's contract uses misleading names. The view interface is called `View2` when there is only one view. Its failure callback, `hideLoading`, actually replaces the loading view with the error view that holds the reload button. Inside the submit handler, the feedback text sits in a variable named `trim`. Rename these so each name says what the thing does: a plain view interface, a load-failure callback named for showing the error, and a variable for the content. Behaviour must not change.

Right now `FeedBackActivity` implements `FeedbackContract.View2`. When loading the feedback types fails or is cancelled, the presenter's `onLoadFailed` calls `view.hideLoading()`, and the activity's implementation of that calls `vHelper.showErrorView()`. So the name says "hide the loading" while the method actually shows the error view with the reload button. That misled me, and the comment in `onCreate` repeats the misleading name. The "2" suffix on the interface suggests there is a second view, but `FeedbackContract` defines only one. In the submit path, the trimmed feedback text is stored in `trim` and passed to `params.setContent`, so a reader sees a verb where a noun belongs.

I'm renaming rather than adding a real hide-loading step. The loading view only needs to stay until either `showTypes` shows content or the error view replaces it, so no separate hide call is needed. The interface becomes `View`, the callback becomes `showLoadError`, and the local variable becomes `content`. Nesting `View` inside `FeedbackContract` might seem to clash with `android.view.View`. It doesn't, because every use is qualified as `FeedbackContract.View`, but I should check the activity's imports and any unqualified `View` use in that file.

Everything that depends on the names has to change together: the contract interface and its doc comment, the presenter's field, its constructor parameter and its `onLoadFailed` call, the activity's `implements` clause, the override, and the `onCreate` comment. Other implementers or mocks of the interface probably exist somewhere and still need a look. A test should check that a failed load makes the presenter call `showLoadError` and that the activity then shows the error view, with submit behaviour unchanged.